The knowledge screen has two tabs, a search page and a classify page, each with its own web view. Two things go wrong today. When both tabs fetch their address at about the same time, a tab can open the page meant for the other tab. Pressing Back while a web page has history can close or leave the screen instead of stepping back inside the page. Each tab should always show the address fetched for it, and Back should move back through a tab's page history first, leaving the screen only when there is nothing to go back to.

The background thread that queries QKnowledgeUrl stores the returned Url in the activity field knowledgeUrl, then sends message 1 or 2 from its finally block. The handler then loads knowledgeUrl into knowledgeContent or knowledgeClassContent. Because the search and CLASSIFY queries share that one field, a second response can overwrite it before the handler runs for the first. The first tab then loads the wrong page. The message code says which tab to use, but the address is read later from shared state, and that is the race.

My fix is to carry the address in the message itself. The thread keeps a local url, sets it only on a "success" reply, and sends it with obtainMessage(what, url).sendToTarget(). Cases 1 and 2 then load (String) msg.obj. Codes 1 and 2 are only set next to a successful read of the Url, so obj is not null when those cases run. The failure and exception paths still send code 5 or 0 with a null obj, and nothing reads obj for those codes. Sending still happens in finally, so every outcome still reaches the handler. I still assign knowledgeUrl, because other code in the activity probably reads it. I need to check that before I drop it. Synchronising the field or using a separate field per tab would also close the race, but passing the value in the message removes the shared state from this path.

For Back, onKeyDown calls super.onKeyDown first and only then checks the web view history. With the default back handling, the activity probably finishes before goBack gets a chance to run. So I choose the web view for the current viewpager item: knowledgeContent for tab 0, knowledgeClassContent otherwise. I skip the super call only when the key is KEYCODE_BACK, that view is not null, and it can go back. All other keys, and Back with no history, still reach super as before. The tab-specific goBack branches below stay as they are and do the navigation. I must guard against null, because a web view may not be set up yet when a key arrives.

Tests should cover these cases. Two overlapping queries with different Urls must each end up in their own tab. A failed query must still show the error toast without loading anything. Back with history on either tab must go back inside the page and keep the activity open. Back with no history must still leave the screen.